When a settle animation picks up from an animation that is still in flight, it never runs as a continuation of that motion. It always starts as if from rest, which makes settling look jerky. A moving animation should hand its momentum over smoothly.

In both settle paths in SettleContinuation, the previous animation is copied with value = 0f, and then `sequential` is decided by checking whether that value is non-zero. The value was just set to zero, so the check is always false. `animateTo` therefore never receives `sequentialAnimation = true`, even when the earlier animation was still moving. The value is reset on purpose, because the new animation measures its offset from zero against `target` and tracks progress through `previousValue`. That makes the value the wrong signal for whether motion is ongoing.

What actually shows an animation in progress is its velocity. The copy only overrides `value`, so `velocity` is probably carried over. I'll base `sequential` on `velocity != 0f` in both places: the per-element branch that writes back to `anim.element`, and the `previousAnimation` branch. An animation at rest still starts fresh. A test should settle while a previous animation has non-zero velocity and check that the call is sequential, and also check that a resting animation is not.